Callers of GsonRealmBuilder and of the shared response object have to cast every parsed list or object to its real type, sometimes with raw double casts. These casts are noisy and unchecked, and they hide type mistakes until runtime. Parsing and response results should come back already typed, so callers need no casts.

Right now createAndGetFromJSONArray returns something that callers such as FidelityShopManager cast to List<FidelityShop> or List<UserShop>. createAndGetFromJSON is handled the same way with a cast to FidelityCard. The response object's response field gets cast too, through raw List in ShopSearchTextFragment and MyPromotionsFragment. All of the list casts are unchecked, so the compiler can't catch a mismatch between the array class passed in and the list type it gets assigned to. The fix is to make the builder methods generic. The element type comes from the passed Class, an array class for the list method, so the return type is inferred. The response wrapper gets a type parameter as well.

I'm choosing generics over a set of typed helper methods because one generic signature covers every model. Once the signatures change, every caller can drop its cast, which is why the other managers and fragments change as well. The unused java.util.List import also goes. The callback for ShopController.associateShop probably needs its response typed as UserShop. Realm's copyToRealmOrUpdate should still accept the typed lists. A test should check that parsing a JSON array with FidelityShop[].class yields a List<FidelityShop> with the right contents.